The box classes are named confusingly. The common base class is `Box2`, which is easy to mix up with the `Box` interface, and the human-readable label comes from `getName2()`, which sounds like the four-character type. Every container that filters children by display name depends on these names. They should be renamed so their roles are plain, with no change in behaviour.

In this sample entry class, the children are held as a `Box2[]`, and parsing fills them through `context.parseBox`. `getChildrenOfType` compares each child's `getName2()` against the requested string, and `getName2()` here returns "Visual Sample Entry". Its doc comment already has to explain that this is the display name and not the four-character type, which shows how misleading the name is. The base class name `Box2` also reads like a version number rather than a role. The fix is to rename the base to `AbstractBox` and the method to `getDisplayName()`. A narrower option would be to add an alias method and keep `getName2` around, but that would leave two names for one concept. So I am renaming outright everywhere.

This is a pure rename. The parse loop's `> 8` threshold, the `64 + 14` header size in `payloadSize()`, and the matching logic all stay exactly as they are. `getSize2()` keeps its name for now. Because the rename touches a base type and an abstract method, every subclass that overrides `getName2`, every `Box2[]` array, and every caller has to change together: `ContainerBox`, `TextSampleEntry`, `IsoFile`, `UserDataBox`, `DataReferenceBox` and probably others. Otherwise the build breaks. Tests should confirm that `getChildrenOfType` still finds children by display-name string and that the returned array types still line up, because `IsoFile` and `ContainerBox` rely on `copyInto` into typed arrays.